The data layer talks to SQLite through an in-house `storage.Database` wrapper and a `sql.QueryText` placeholder helper. The app database and the DAO tasks should move onto Room, using Room's database base class and Room's string utility for building `IN (...)` placeholder lists. Query text and transaction behaviour must stay the same.

Today `MarkItemsReadTask.call` reads `feedDao.database` as a `storage.Database`. It builds "UPDATE items SET isRead = 1, updatedAt = ? WHERE id IN (" and calls `QueryText.appendPlaceholders(ids.size(), sb)` to add the id placeholders. It then closes the parenthesis and calls `assertNotMainThread()`. `CurioDatabase` extends `storage.Database`. Once it extends `room.RoomDatabase`, every task that holds the database under the old type stops compiling, so this file has to follow. That includes `ItemWriteTask`, `FolderWriteTask`, `RangeUpdateTask`, `TimestampUpdateTask` and `ItemCallable`.

Here I change the import and the local variable type to `RoomDatabase`, and I swap the helper for `room.StringUtil.appendPlaceholders`, which takes the same count and builder. Keeping a local copy of the helper would leave a dependency on the old package, which is why I don't. I still need to check two things. First, that Room's helper emits the same comma-separated "?" list. Second, that `FeedDao.database` is typed as `RoomDatabase`. A test should check that the generated SQL for a few ids matches what is produced today, that the updatedAt parameter still comes first, and that the task still rejects the main thread.